This GlueZoomGallery implements a lifecycle observer interface whose name, g_2, is unclear, and its callbacks take an owner type named E_2. Readers can't tell what the gallery hooks into, and it doesn't match the standard androidx lifecycle types. The gallery should be a standard androidx lifecycle observer that takes the standard owner type, consistent with the other observer classes in the project. Its auto-scroll behaviour across pause, resume, stop and destroy must stay exactly as it is.

The gallery implements g_2 and overrides four callbacks that each take an E_2. Both types come from the androidx.lifecycle package, but their names say nothing about their role. The callback bodies carry the auto-scroll logic. e and onStop set visibleState to false and remove autoScrollTask from the handler. a sets visibleState to true and reads the pending flag under the same lock that startAutoScroll uses. onDestroy is the only callback that clears the pending request. I want the class to declare DefaultLifecycleObserver and take LifecycleOwner, so its role is obvious and it lines up with the other classes being moved the same way: CountdownTimer, LifecycleTimer, Map and the other GlueZoomGallery.

I am changing only the imports, the implemented interface and the parameter types. Renaming the callbacks or touching their bodies would risk changing when scrolling stops and restarts. The methods a and e keep their names. Every override keeps @Override, so the compiler confirms each one still matches a method on DefaultLifecycleObserver. That needs a look when I build. The callers that register the gallery as an observer probably pass it through unchanged, but I still need to check them.

A test should drive the gallery through a lifecycle sequence. After e or onStop, a later a must restart scrolling if a start was pending. After onDestroy, a must not restart scrolling, because the pending request was cleared. After each of e, onStop and onDestroy, visibleState must be false and the handler must have no queued autoScrollTask.